BorderSpec's toString and hashCode still resolve the style name through StyleRegistry and format the colour through ColorFormat. BorderSegment and its callers are moving to the CSS layout keyword lookup and CSS colour names. BorderSpec should produce the same keyword names and colour text.

Today getStyleName in BorderSpec builds a StyleRegistry from this.style with fromCode and returns its name. The comment notes that toString and hashCode both depend on that lookup. toString then appends the colour formatted by ColorFormat.format. BorderSegment is being switched to LayoutProperties.getKeywordName and getKeywordCode for styles and to ColorTranslator.toCssName for colours. StyleApplier now imports BorderSpec from the cssstyle package. If BorderSpec kept the old helpers, the two classes could print and hash the same border differently. I call the same two lookups here rather than adding a private mapping of my own, so there is one source of truth.

It still needs a look how getKeywordName behaves for codes that StyleRegistry accepted, especially unknown or zero codes. The same goes for how toCssName renders colours with no named equivalent or with alpha. A test should check the "(style,color,width)" output for a typical border and confirm that equal specs still hash equally.